When an order detail screen is opened by its order number and the order has not loaded, tapping the goods image, the goods description or the merchant info row crashes the app. The actionbar's right button has the same problem. This happens while the load is still in flight and also when the server does not recognise the number. Until the order is loaded, these taps should simply do nothing. Once it has loaded, they should open the right page as they do now.

In MyOrderDetailActivity, the click listeners on goodsIntro, goodsImg, v_info and the actionbar's right button all read the `detail` field directly. The goods views call detail.getJumpType() and then detail.getGoodsId(): jump type 14 goes to the action detail and anything else goes to the store detail. v_info and the right button use detail.getBuzId(). The listeners are attached before the response arrives, so `detail` is probably still null at that point. It may stay null for good when the order number is unknown. Any tap in that window throws a NullPointerException.

I want each listener to return early when `detail` is null. I considered disabling the views until the load completes instead. That would need re-enabling in the response path and would still leave a gap if a response never comes, so a guard in each listener is simpler and covers every case. The right button also starts a network lookup through JRHTTPAPIService.show, so it needs the same guard.

The test should open an order number the server does not know and tap goods_img, goods_intro and v_info, then assert that no activity was started. It should then open a real order, wait until payStatus shows it loaded, tap the image, and check that the started activity carries the expected "actid" extra.